The coroutine that applies a still wallpaper, along with its sibling coroutines in the wallpaper screen, is written against unclearly named base types and helpers (R7.h_2, Y7.p_2, P7.e_2, L7.y_2, a Glide-hosted result check) instead of the standard Kotlin coroutine types. This makes the classes hard to read and to maintain, and ties them to types whose meaning is unclear. I want these classes expressed in terms of the standard coroutine lambda, continuation, Unit and result-checking APIs. Selecting a wallpaper must behave exactly as it does today.

ApplyWallpaperCoroutine extends R7.h_2 and implements Y7.p_2. It has a factory method f(scope, continuation) that copies the fragment, the BackgroundImageData and the two Y7.a_2 callbacks into a fresh instance. Its invoke casts the scope to i8.B_2 and the continuation to P7.e_2, calls f, and then runs j with the unit value L7.y_2.a. j first passes the incoming result to com.bumptech.glide.c_2.t0. It then starts fetching the wallpaper image. Finally it stores the selection on the fragment: selectedWallpaper, then pendingTaskPrimary set to onDownload and pendingTaskSecondary set to onSelect. It returns the same unit value.

The shape is a standard two-argument suspend lambda, but none of that is visible from the names. Judging by how they are used, f plays the role of create, j the role of invokeSuspend, L7.y_2.a the role of Unit, and the t0 call the role of rethrowing a failed result. I plan to make the class extend SuspendLambda and implement Function2<Object, Object, Object>. I will rename f to create and j to invokeSuspend, take and return Continuation, and cast the scope to CoroutineScope. The result check becomes ResultKt.throwOnFailure, and Unit.INSTANCE replaces the old unit. The constructor keeps calling super(2, continuation), so the arity stays at two.

One alternative is to leave the existing base types and just document them. That would not remove the confusion. Another is to rewrite the class as a Kotlin suspend lambda. That is a larger step than this cleanup needs, and it risks changing how the fragment code builds and launches these coroutines. The Y7.a_2 callback fields stay as they are. This change is about the coroutine machinery, and retyping the callbacks would spread into the fragment.

Behaviour has to stay identical. invoke must still build a new instance through create, run its body with Unit.INSTANCE, and return that same Unit. throwOnFailure must still run first, so a failed result is thrown before any fragment state is touched. The fields must be copied in the same order in create. The same conversion applies to SaveBitmapCoroutine, DownloadResultCoroutine and AlreadyDownloadedCoroutine, and probably to other coroutine classes in this package. In each converted class I need to check that invoke calls the renamed body method and not a stale name. The code that constructs these classes also still needs a look: the constructor signatures now take Continuation, and those callers must pass one.

A test should call invoke with a scope and continuation and assert three things. The return value is Unit.INSTANCE. The fragment's selectedWallpaper is the given data. pendingTaskPrimary and pendingTaskSecondary are the onDownload and onSelect callbacks respectively. A second test should call create and check that the new instance carries the same fragment, data and both callbacks. A third should call invokeSuspend with a failure result and assert that it throws and leaves the fragment's selection unchanged.